Changing a device's password can leave the screen stuck. If the camera refuses the change, the failure message appears, but the loading indicator stays and Back is ignored until a one-minute timeout ends the wait. If the camera is offline, nothing is sent, yet the screen still waits out that timeout. If the cloud account update fails or gives an unexpected answer, nothing is said. Even after a success, that timeout can still fire later. Every outcome should end the wait at once, give a clear message, and let Back work again.

Today, submitting sets `passwordChanging`, opens the loading dialog only if the session is connected, and always schedules `timeoutTask` for `timeoutMillis`, which is one minute. When the task runs, it disconnects the camera, removes the listener and shows a dialog. While `passwordChanging` is true, Back is swallowed. The only place the flag is cleared is the code 200 branch of `handleResponse`. The timeout is cancelled only through `cancelAndFinish`, when the user presses OK on the success dialog. So every other path leaves the screen waiting for the timer.

There are four such paths. First, the camera refusing the SETPASSWORD request: the handler shows `tips_change_psd_failed`, but the loading stays, the flag stays set and the timer keeps running. Second, an unconnected session: no request goes out, yet the flag and timeout are still armed. Third, a server reply with a code other than 200 or -4, or one that does not parse: the loading closes silently and the flag stays set. Fourth, a success dialog left open: the timeout still fires after the minute, tearing down a camera that has just been restarted with the new password. A double tap on Done makes it worse, because the second submit overwrites `timeoutTask` without cancelling the first, so one timer is orphaned.

My plan is to treat each answer as the end of the wait. On a refusal, inside the existing `runOnUiThread`, I close the loading, cancel `timeoutTask` and clear `passwordChanging` before showing the dialog. `timeoutTask` is assigned on the UI thread in the same click handler that sends the request, and the refusal is posted to the UI thread, so it should already be set there. In `handleResponse` I do the same three things first, for every outcome. I could instead cancel the timer only in the 200 branch, but the wait is over whatever the server says. The existing `passwordChanging = false` in the 200 branch becomes redundant but harmless. The now-stale note about cancellation happening only through `cancelAndFinish` goes.

When the session is offline, I show `tips_device_offline` and return before any flag or timer is set. Waiting a minute for a request that was never sent helps no one. Before creating a new `timeoutTask`, I cancel any previous one, so repeated taps leave only one live timer.

For the server answer, codes 200 and -4 keep their messages. Any other code, and a JSONException, show a new message saying the camera took the password but the account was not updated. That distinction matters, because the camera's password has already changed. A failed request probably hands `handleResponse` a null response. Wrapping it in `String.valueOf` turns that into text that fails to parse, so it lands in the JSONException branch instead of escaping as a different exception. The new string resource needs adding, and I should check that `tips_device_offline` already exists.

Tests should pin down four things. A camera refusal, for example because the password was changed elsewhere, shows the failed message, and after confirming it Back finishes the activity. A device missing from the cloud account shows the account-failed message, Back works, and the camera holds the new password. After a success, with the dialog left open past the minute and the main looper idled, the success dialog is still the latest one and the account keeps the new password. That last check should run with one tap and with two taps on Done, where the camera refuses the extra request.